When the mode screen comes back from the back stack, its list shows the modes repeated instead of once, and each return adds another copy. Recreating the view should still show exactly the four modes, so the screen stays correct after navigation.

FragmentMode.getData appends the four ModeData entries to mListData without clearing it, and its own doc comment says so. The fragment instance, and with it mListData, outlives its view when it goes onto the back stack. So when the view is created again and getData runs, the list probably grows from four to eight and keeps growing. The simplest fix is to clear mListData at the start of getData, so it always rebuilds the list from scratch. Guarding with an "only fill if empty" check would also work, but that would leave the entries built from stale strings and selection state. Clearing matches the intent that each view shows the modes once. The doc comment needs updating to describe the new behaviour.

The test in MainActivityTest should reproduce this without UI navigation. It finds the fragment in R.id.container, then detaches and reattaches it, running executePendingTransactions after each step. That tears down and rebuilds the view while keeping the same instance. It then looks up the RecyclerView again and asserts the adapter's item count is 4.